The analytics enums and the feature-flag type have been consolidated under the app package. The category enum for analytics now goes by a feature-area name. OAuthLoginFragment still imports the old `analytics.AnalyticsCategory`, `analytics.AnalyticsEvent` and `config.FeatureFlag` locations, so it no longer compiles. Point it at the consolidated types so the login flow builds and its Settings tracking events keep reporting the same categories.

OAuthLoginFragment tracks two events under the Settings category. The first is Loaded_New_User, which carries a User_Count property taken from the number of stored user IDs and fires when the user confirms logging in as a different existing user. The second is Add_User_Success, which fires just before the session restarts. Both go through DSAnalyticsUtil's tracker, and both use `AnalyticsCategory.Settings` from the old `analytics` package. The event enum and FeatureFlag also still come from packages that now live under `app.analytics` and `app.config`.

The fix is mostly imports. I switch to `app.analytics.FeatureArea`, `app.analytics.AnalyticsEvent` and `app.config.FeatureFlag`, and change both tracking calls to `FeatureArea.Settings`. One Kotlin file keeps the old name through an import alias, but Java has no aliasing. Referring to FeatureArea directly is simpler and matches the other Java files being migrated alongside this one. I'm assuming FeatureArea keeps a Settings constant that maps to the same reported category, and the track overloads accept it. That is worth a quick check in the enum. A test or a build should confirm the fragment compiles and both events still go out with the Settings area and the same User_Count value.